The dialog library that the app uses is referenced throughout by short, meaningless names such as com.a.a.c, com.a.a.g, com.a.a.h and com.a.a.b.b.a. Reading the settings listeners, the changelog dialog and the tests tells you nothing about what each call does. The library should be reachable under its real package, com.afollestad.materialdialogs, with readable type and method names. Callers and tests should then say plainly what they do, and the library code becomes easier to maintain. Dialog behaviour must not change.

The test class I'm editing, LibraryTest, checks two helpers that live in the library's first commit. It calls com.a.a.b.b.a on RecyclerViews of three 100 px rows, then asserts whether the content runs past the view at heights 350, 250 and 150, plus an empty list at 350. It also expects an exception of type com.a.a.m when a bare RecyclerView.LayoutManager is given. It calls com.a.a.b.c.a to load a typeface from assets, and checks three things: the result is italic, a second call returns the same cached instance even from a different Context, and a missing font throws a RuntimeException. Even the class Javadoc can only refer to these helpers by their opaque names.

The utilities are moving to com.afollestad.materialdialogs.util. b becomes RecyclerUtil, with a() renamed to canRecyclerViewScroll and b() to isRecyclerView. c becomes TypefaceHelper, with a() renamed to get. The exception type m becomes MaterialDialog.NotImplementedException. The method bodies keep their logic; only names and the package change. So this test should change only in what it references: the imports, the call sites, the catch clause and the Javadoc. Every assertion and input stays exactly as it is. That way the same numbers confirm the rename did not change behaviour. I won't add cases. I also won't switch the catch to a broader RuntimeException, because the point is to pin the specific unsupported-layout-manager exception.

The rename reaches well beyond this file. Every listener has to move to the named MaterialDialog types. EntrySelectedListener implements ListCallbackSingleChoice.onSelection, and MultiSelectChangeListener implements ListCallbackMultiChoice.onSelection. SelectedColorsSaver, TipJarDonateListener and NiceNumberDialogListener extend ButtonCallback.onPositive. The builders in ListPreference and ChangelogDialogFragment need title, items, itemsCallbackSingleChoice, customView, btnSelector, positiveText, show and build. SettingsTest's helper should cast to MaterialDialog and press getActionButton(DialogAction.POSITIVE).

Some internals are probably still terse, such as lm.j() on the layout managers and the android.support.v4.f.p cache. I'll leave them for now and check them separately. What I want from the tests is the same verdicts as before: false at 350 for both three rows and an empty list, true at 250 and 150, the named exception, and cached typefaces.